The doc comments on Event's server calls (fetchEventPass, handleRsvpClick), and on similar wrappers elsewhere, mostly restate the call next to them and sometimes promise more than the code does. They should go, so the code alone describes the behaviour.

In Event, fetchEventPass POSTs to the event's event_passes path with the current user's id. Its comment says the pass is "for [composite]", but composite is never read in the body. handleRsvpClick PATCHes the event with response.value, sets rsvp, and then runs onSuccess or forwards Unit to onError. The one-line KDoc above each of them adds nothing beyond the Api.call beside it.

The same pattern appears in other classes. The clearest case is personalSign, whose comment says nothing about the wallet failing, and onError is never called. Rewriting each comment would also work, but they would drift again, so I am deleting them rather than correcting them. The delete covers only comments. Every signature and Api.call stays byte-for-byte the same, so behaviour cannot change. There is nothing new to test, and the existing tests and a compile are enough. The other files with the same kind of wrapper comments still need a look so the pass stays consistent.